The group list adapter builds its image display options with single-letter builder calls such as a, c, d and b. These are unreadable and probably no longer match the image-loading library's API. The group avatar options should use the library's descriptive builder methods, with the same stub, empty and failure images and the same caching behaviour.

In ImGroupAdapter the constructor builds displayOptions by chaining a(icon_default_group), c(icon_default_group), d(icon_default_group), b() and c(). After those come imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). The tail of the chain already uses the library's real names, so the single-letter calls are the odd ones out. Going by the same pattern in other adapters, they probably stand for the stub image, the empty-URI image, the failure image, memory caching and disc caching. I am renaming them to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. That keeps the group default icon in all three placeholder slots and keeps both caches on.

The no-argument cacheInMemory()/cacheOnDisc() forms match what SearchGroupAdapter and ContactsActivity use. I am not switching to the boolean cacheOnDisk(true) style used in TalkGroupDetailInfoActivity, which keeps this adapter consistent with its siblings. The scale type and bitmap config stay as they are. Adapters elsewhere get the same renaming, and loading listeners move to onLoadingStarted. A useful check is that the adapter compiles against the library and that a null or broken URL shows icon_default_group.